The chart component's code is hard to read in a few places. One local variable has an unclear name, `n_newDate`. The end-marker painting code uses a variable called `startX`. The default font is built with a bare magic number for its style. I want these made self-explanatory, with no change in behaviour, so future maintenance of the marker and painting logic is less error-prone.

In the marker-start setter, `GanttChart` builds a `Date` from `markerStart`, or null when it is -1L. It puts that value in a variable named `n_newDate` and hands it to each `DateRangeListener.markerStartChanged`. The name is unclear. Calling it `startDate` says what it holds. In the paint code, the block that draws the red line for `markerEnd` (only when it lies between `startTime` and `endTime`) stores `timeToX(markerEnd)` in `startX`. That name reads like the start marker, so `endX` fits. The constructor passes 0 as the font style, and `Font.PLAIN` has that same value, so swapping in the named constant changes nothing.

These are renames of locals and one constant substitution, so the listener order, the null handling for -1L and the drawing all stay as they are. Nothing outside these methods refers to the locals, so no other code needs updating. I'm making similar readability cleanups in other files. No new test is needed. The existing rendering and listener behaviour should still pass, and a quick check is that `markerStartChanged` still gets null for -1L and the chart's font is still plain Dialog at size 10.